The global settings enum has accumulated many entries that nothing in the server reads any more: guest access, saved passwords and tokens, run-now and linked-task flags, flow parameters, sandbox options, the cloud integration server id, and more. They clutter the settings surface and make it look as if those features are configurable. Only the settings the server actually uses should remain. The settings tests must keep covering the same behaviour: permissions, type checks, the embedded-credentials and scheduling rule, encrypted values, reset to defaults, and entity caching. They should do so using only the settings that remain.

The settings and cache tests in ServerJobsTest rely on three of the settings I am dropping. It turns GUEST_ENABLED on and reads it back. It uses GUEST_ENABLED for the permission-denied and wrong-type checks and checks that it is false after a reset. It writes CLOUD_INTEGRATION_SERVER_ID with the encrypted flag, then checks that a plain getString throws IllegalArgumentException while the encrypted read returns the value. The cache test looks up the GlobalSettingEntity row named 'run_now'. Once the enum keeps only EMBEDDED_CREDENTIALS, ALLOW_SCHEDULING, the default start page, language and locale, the two sign-in note settings and SCHEDULES_PAUSED_UNTIL, none of those references compile or resolve.

For the boolean checks, EMBEDDED_CREDENTIALS is the natural replacement because it is the one boolean left besides ALLOW_SCHEDULING. Its default is true: the test already expects scheduling to be allowed after reset, and scheduling cannot be turned on without embedded credentials. So I stop writing a value and reading it back. I assert the default true at the start and again after resetToDefault, in place of the old "guest is false" check. The permission and wrong-type assertions move over unchanged in shape: USER setting the boolean is denied, and setString on a boolean is rejected. I also add an explicit assertFalse right after an admin turns EMBEDDED_CREDENTIALS off. That way the write path for a boolean is still pinned, not just its default.

The encrypted-value check needs a string setting. SIGN_IN_NOTE_TEXT is the only plain STRING type left; the URL and locale types carry validation. Using it before the reset would collide with the test's own expectations. The test sets "Welcome" and later asserts the text is "" after reset. If the encrypted write sat where it does now, the reset assertion would still hold, but the earlier getSettings check and the flow would be muddled. So I move the encrypted write to the end, after resetToDefault. There I set "secret-id" encrypted, assert that a plain getString raises IllegalArgumentException, and assert that the encrypted read returns it. This keeps the rule that an encrypted value cannot be read in the clear. One edge case is whether the service checks encryption per stored value or per setting. The old test implies per stored value, so reusing a normally plain setting should behave the same. That is worth confirming in the service.

For the cache test, the query by name needs a row that surely exists. Since 'run_now' is going away, I switch to 'embedded_credentials'. Rows are probably seeded per enum entry, or at least for the defaults. Whatever seeds or migrates the settings table probably has to drop the removed names too, and that still needs a look. getSingleResult fails hard if the row is missing or duplicated.

Elsewhere, anything that referenced the removed constants has to go: services, controllers, defaults maps, and other tests. The test suites are being trimmed alongside, and unused imports go with them. I will search for each removed name before settling.

The tests should pin down several things. EMBEDDED_CREDENTIALS defaults to true and comes back after reset. Only admins may change settings, and type mismatches are rejected. Turning credentials off forces scheduling off and blocks re-enabling it. Timestamps round-trip as strings. Encrypted values are hidden from plain reads. A settings entity ends up in the second-level cache.